VipActivity builds its goods adapter with bare 0 and 1 as the display mode. The reader has to open the adapter to learn what those numbers mean, and the two sides can drift apart silently. The call sites should use the adapter's own named types.

Right now VipActivity picks the adapter mode from the size of the goods list. It passes 1 when there are more than 3 items and 0 otherwise. Inside VipGoodsAdapter the check is against mType == 1, and a comment there notes that 1 is the same value as TYPE_1. So the meaning lives in the adapter while the caller hardcodes the literal. I'll pass VipGoodsAdapter.TYPE_1 and VipGoodsAdapter.TYPE_0 instead. The adapter's own comparison should switch to TYPE_1 too, and the "same value" comment can go. That way both ends point at one definition and no bare number is left.

This has to be behaviour-neutral. The threshold and the branch stay as they are. I still need to confirm that TYPE_0 is actually defined as 0 in the adapter, since only TYPE_1 is vouched for by that comment. The same cleanup is happening in the feed, topic and official-message adapters, so this change is just one part of it. A quick check that short and long goods lists still render in their respective layouts is enough.